The host accessor that hands the state machine its clip editor is named getCutObserver, yet it returns a ClipEditor that deletes and moves clips and observes nothing. The misleading name makes the state code hard to follow. The accessor's name should say what it returns.

StateMachine.PlayerHost has three methods: getPlayer, getCutObserver and getMovie. PlayerFacade implements the middle one by returning its clipEditor field, which the constructor creates last. PausedState calls context.host.getCutObserver().deleteClip(index) in setTrack and moveClip(start, end) in setRange. So the object is used only to edit clips, and "cut observer" describes something else. I'm renaming the method to getClipEditor so it matches its ClipEditor return type and the field it returns. That reads better than keeping the old name and adding a comment. Behaviour does not change.

The rename has to happen in the PlayerHost interface, in PlayerFacade's override, and at both call sites in PausedState. The constructor comment about the accessor returning null before clipEditor is assigned must switch to the new name. Other PlayerHost implementations and other callers, in other states or in tests, still need a search. If any is missed, compilation catches it, so a clean compile is enough to confirm nothing broke.